The cache list offers no way to remove a single cache. Today a user has to leave the list or use a bulk action to get rid of one entry. Long-pressing a cache should open a small menu with a delete option. Choosing it should remove that cache from the database, and the list should refresh on its own.

The list fragment also needs to build against the standard support-library fragment and loader API, matching the other list fragments. Its lifecycle hooks and its URIs should follow the same conventions, so the fragment keeps working alongside them.

The fragment extends a ListFragment and implements the loader callbacks. It creates a CursorLoader over the caches, and restarts the loader when the filter or sort changes. Item clicks open a cache, or toggle its UserFlag in flag mode. Its imports and overrides use unclear single-letter names: packages like android.support.v4.b and android.support.v4.c, overrides a, d and e, and methods a and b on the LoaderManager. In activity setup it calls a(getListView()), but no context-menu creation or item handler exists, so a long-press cannot lead to a delete.

First I move the fragment onto the readable support-library API, as the sibling fragments (LogListFragment, LogListFragment2, WaypointsFragment) are doing. ListFragment and LoaderManager come from android.support.v4.app, and Loader and CursorLoader come from android.support.v4.content. The overrides become onCreate with setHasOptionsMenu(true), onActivityCreated, onDestroyView and onSaveInstanceState. Loader calls become initLoader and restartLoader, and the setup call becomes registerForContextMenu(getListView()). In the two places that check getLoader(-1) for null, I cast to the raw Loader type; only the null test matters there. The provider URI becomes CacheProvider.cachesUri, in line with logsUri and waypointsUri used elsewhere. I still need to confirm that the provider defines it and that nothing else relies on the older constant.

For the feature, I use a standard context menu rather than adding a delete action to the flag mode or the options menu. The list is already registered for context menus, and LogListFragment already handles long-press the same way. onCreateContextMenu inflates a new menu resource, R.menu.cache_list_item, and onContextItemSelected handles R.id.delete_cache. The handler casts the menu info to AdapterView.AdapterContextMenuInfo and deletes ContentUris.withAppendedId(cachesUri, info.id) through the content resolver. I don't delete through the adapter's cursor, because the content resolver keeps the provider as the single writer.

info.id is right here because the projection exposes "RowId as _id", so the adapter id is the row the provider addresses under caches/<id>. I don't add a manual restart after the delete. The CursorLoader re-queries when the provider notifies a change on the caches URI, and the provider probably does that. I should check its delete path for caches/<id>, and that deleting a cache also removes its waypoints and logs rather than leaving orphans. Fragment context-menu selections are offered to every attached fragment. So I only act on my own item id and pass anything else to super, which lets the other fragments' menus keep working.

Besides the fragment, the menu XML with the delete_cache item and its string resource have to exist. I import R and ContextMenu/MenuItem here. One open question is what happens when the deleted cache is the one currently shown in a two-pane layout. The viewer may still hold its URI, so that needs a look. I'm not adding a confirmation dialog for now.

A test should long-press a row, choose delete, and assert two things: the provider no longer returns that RowId, and the list cursor drops the row without a manual refresh. It should also check that a normal click still opens a cache via cachesUri, and that flag-mode toggling still updates UserFlag. After rotation, the saved LIST_POS and LIST_TOP should still be restored through onSaveInstanceState and onActivityCreated.